Incoming chat messages with rich content currently fall through to the plain text renderer. The structured payload either shows as raw text or loses its interactive parts. Received rich-content messages should render in their own layout, with their actions working. Sent rich-content messages should render the same way.

Right now ReceiveViewHolder picks the content item with a switch on the message type. RICH_CONTENT has no case, so it reaches the default branch and builds a TextMessageViewHolder. Because that holder is a TextMessageViewHolder, the later post-construction step calls setChatRoom on it, and no rich-content handling happens at all. The fix is to add a RICH_CONTENT case that builds a RichMessageItem with the frame layout, RECEIVE_MESSAGE and the callback. After construction it also needs the chat message, which I pass through setActionHandler so its buttons or links can act on it. In the chain of type checks after construction, I put that branch right after the TextMessageViewHolder check. I key it on messageType rather than instanceof, the same way the LINK branch does.

The send-side holder needs a matching case. There the item is forced to RECEIVE_MESSAGE whatever direction was computed, probably so the bubble layout stays the same on both sides. It would probably also need setActionHandler. Tests should check that RICH_CONTENT produces a RichMessageItem on the receive path and gets setActionHandler, not setChatRoom. They should also check that other types keep their holders.